Flight search coverage sits inside the booking test class, where it does not belong and is hard to grow. The older search form, FlightMainActivity, probably does not work: it sends the search to the result list under extra names the list screen does not seem to read, so a search from it would open without its route, dates or trip type. Search should have its own home covering one way, round trip, bargain fares, the older form and the search screen's checks. The older form's searches should arrive with the cities and dates the user picked.

Today FlightBookingTest holds searchOneWay next to the booking tests. It picks 上海 and 北京, swaps them, picks a date three days out and searches. Then it checks the title "单程:北京-上海", the cheapest-first order KN5987, MU5138, CA1501, and that every row takes off on that day. After that it runs through the time and price sorts and three filter passes. It uses a private flightNos helper in the same class, and waits inline on the list view's adapter. The class also has a static search helper that drives the same steps for the booking tests.

I want search to be a subject of its own, so I'm moving searchOneWay into a new FlightSearchTest. That class can also hold round trip, bargain fares, the older form and the form's validation checks. Copying the test while leaving the original would run the same path twice, so the one in FlightBookingTest goes. The search helper stays where it is because the booking tests still use it. The new class needs shared pieces that are private to the booking test today: waiting for the flight list to load, reading flight numbers, reading bargain rows, finding a city's index, counting insurance rows and finding a view by its text. I'm putting these in FlightSteps rather than in a base test class, since FlightSteps is already where the screen-driving helpers live. The bargain reader must skip anything that is not a MobileMinPriceRecord, because the first row of that list is the pull-to-refresh header.

Testing the older form exposes a real defect. FlightMainActivity.startSearchFlightListActivity puts its extras under keys like "flight.round.trip", "flight.from.city" and "flight.go.date". FlightNewSearchListActivity probably reads "isroundtrip", "t.city", "l.city", "go.date" and "back.date", the names the newer form likely sends, but I still need to check that in the list screen before relying on it. I'll rename the extras in FlightMainActivity to match, not teach the list screen a second set of names. One screen reading one contract is simpler. The return date is still sent only when isRoundTrip is set, and "iscompany" already matches.

There are edge cases to keep. The one-way test must still compare each row's takeoff date with day(3) using DateU.getDiffDay, so a flight from another day cannot slip into the list. The sort checks must keep showing that tapping the time button twice reverses the order. The airline filter followed by the 南苑机场 airport filter must still empty the list, and toggling the airline back must leave only KN5987.

The tests should show that the older form's one-way and round-trip searches reach the list with the right title and flights, and that the return leg is used only on round trips. The moved one-way test should keep its flights, sort and filter results exactly as they are now.